The bind-phone screen hardcodes its endpoint paths ("api/wx/bindwx" and "api/sms/send") as string literals at the call sites. Other screens do the same. We want every endpoint path defined in one shared place, so that renaming or moving an API route means one edit rather than hunting through each activity.

BindPhoneActivity builds a parameter map and passes a literal path to NetHelper. It uses rawPost with "api/wx/bindwx" for the WeChat bind request and rawGet with "api/sms/send" for the verification code. OrderDetailActivity and MineAddressActivity scatter their own literals in the same way. I am moving these paths into SysConstant in the utils package, as BIND_WX and SEND_CODE. Each call site then refers to the constant and imports SysConstant. I am keeping the existing NetHelper rawPost and rawGet signatures rather than adding typed Retrofit interface methods. That keeps the change mechanical: the parameters, HTTP verbs and response handling stay the same.

The main risk is a typo. Each constant's value must equal the old literal exactly, "api/wx/bindwx" and "api/sms/send", or the request quietly goes to the wrong route. I also need to check that the existing constant names don't collide with these. The other activities get the same treatment for the order and address endpoints. A test, or a quick check, should confirm that each constant resolves to the same path the literal did, so request URLs don't change.